The interceptor that adds the Kakao Authorization header and the User-Agent header is written against types and helpers with unclear names. It also casts the chain to a concrete class. That makes it hard to read, check or test. It should be expressed directly in terms of the OkHttp interceptor contract and the Kakao SDK app key, with the same headers going out on every request.

Today `HeaderInterceptor` implements `q_2` and takes a `p_2` chain, which it casts to `g_2`. For kind 0 it rebuilds the request through `it.f.h()`, adds Authorization with a value built by `i_2.j(headerValue, "KakaoAK ")`, and proceeds via `it.b(...)`. For other kinds it calls `e("User-Agent", headerValue)`. The no-arg constructor reads the key from `P0.a.b.b()`. None of these names say what they are. I will implement `okhttp3.Interceptor`, return `Response`, and use `chain.proceed(chain.request().newBuilder()...build())` without a cast. The no-arg constructor will take `KakaoSdk.appKey`, and I will update the KDoc to match.

I mean to keep the semantics the same. Authorization uses `addHeader` and User-Agent uses `header`, which replaces any existing value. I will write the concatenation as "KakaoAK " + headerValue. I still need to confirm the old helper produced that order and spacing. `ClientProvider` moves to `OkHttpClient.Builder.addInterceptor` at the same time, so the wiring stays compatible. A test should run both kinds against a mock chain and assert the following. Authorization reads exactly "KakaoAK " plus the app key. A pre-existing User-Agent is replaced, not duplicated. The original request is otherwise unchanged.